In the account security screen, the handler for the logout row is named doCancleAccount. The name reads like "cancel account" and is misspelled, but all it does is ask whether to log out. Rename it so its purpose is clear, and make the dialog binding naming consistent with the other screens.

Tapping rly_out_login calls doCancleAccount. That method builds a CommonDialog from dialog_pay_cancel, sets the title to "是否退出登录？" and the buttons to "取消" and "确定", and registers clicks on tv_cancel and tv_sure. Nothing in it cancels an account, so the name misleads anyone looking for account-deletion logic and carries a typo. I'm renaming it to showLogoutDialog so the name matches what it does. I'm also renaming the lambda parameter from mBinding to binding. The old name shadows the activity's own mBinding field, which is easy to misread. The same cleanup is happening in the payment and gift screens, where single-letter or misleading names become binding and mobile.

This is a pure rename. The dialog text, the click views and the behaviour stay the same, and I don't see another caller besides the click handler. A test only needs to confirm that tapping the logout row still shows the same confirmation dialog.